LedgerRepository.insert writes its row as if the upsert could never suspend. It calls the adapter, ignores what comes back and always returns Unit. The upsert adapters (Animator kind 13) can now suspend, so that write has to go through Room's continuation. Otherwise a suspended upsert is not awaited and the transaction may close before the row is written.

Today StockInsertCall.invoke calls its static write helper, which picks an upsert adapter through DaoAdapters.upserterFor or falls back to an insert adapter. Then it returns Unit.INSTANCE and drops the continuation. SaveListBlock also reuses that static helper per item. Now that upserterFor returns an Animator whose upsert suspends, a plain Java call has no correct way to pass the suspension back to Room. I don't want to write continuation plumbing by hand in Java. Instead I move the logic into Kotlin suspend functions (writeLedgerRow, plus writeLedgerRows for the list case) and have invoke return their result directly, handing over the connection, item and the Continuation. Whatever comes back, Unit or the suspend marker, goes straight to Room.

The static write goes away, so SaveListBlock must switch to writeLedgerRows in the same step. DaoWriteBlock and KeyedEffectTask get the same treatment, and LedgerRepository's paged fields become Animators. The doc comment drops "never suspends". A test should pin down that an upsertable item is upserted and any other item is inserted. It should also check that a suspending upsert makes invoke return the suspend marker and that the write completes on resume.